Several integration test classes each carry their own private helper that reads a JSON store file from the host's config directory. They do this by joining the `host.configDir` system property, the `idcardm` folder and a file name. EventJobsTest, AgencyJobsTest, JpjJobsTest, AgencyServiceJobsTest and ElectionJobsTest all repeat it, with small variations; ElectionJobsTest's copy even hard-codes one file name. The duplication invites drift and makes reading another mod's stores awkward. Tests should read config-store files through one shared place that takes the mod folder and the file name, and each class should stop carrying its own copy.

Right now each of these test classes defines a private static `store` method that calls `Files.readString` on `Path.of(System.getProperty("host.configDir"), "idcardm", file)` and throws `IOException`. EventJobsTest uses it to check `runtime_config.json` after toggling system config, tax settings and the admin-only denial. The other classes use it for agency permissions, payroll, queue, services, duties, cards, the vehicle registry and the election file. ElectionJobsTest's version takes no argument and always reads `presidential_election.json`. The config directory, the `idcardm` folder and the way the file is read are all repeated five times.

The tests already go through `HostSupport` to start a host, so that is the natural home for a shared reader. I'll give it a `store(mod, file)` signature with the mod folder as a parameter instead of fixing it to `idcardm`. Then a test could later read another mod's store without adding another helper. The other option, a base class holding the helper, would tie every test class to inheritance for one method, so I'm not taking it. At the call sites I'll write `HostSupport.store("idcardm", "runtime_config.json")` and the like. That leaves the file being read and the assertions unchanged. The `java.nio.file.Files` and `Path` imports go away where they were only used by the helper.

I'm keeping the `java.io.IOException` import, since other code in some files still needs it; JpjJobsTest's `card` still declares it. I still need to check that nothing else in EventJobsTest relies on that import. I'll also check whether the new helper throws a checked exception. The test methods that call it, such as the one in EventJobsTest, must either declare `throws IOException` or the helper must wrap the exception. No new test is needed. The existing assertions on store contents already pin down the behaviour, and they should pass unchanged.